Every row in the practice list shows 进行中, even for practices that have not been started or are already finished. The label should read 未开始 for a practice that has not been started and 已完成 for a finished one, matching what the wave and StartExerciseAct show.

Right now ExerciseContentAdapter compares getCompletion_rate() with the exact strings "0%" and "100%". The value arriving here is probably "0" or "100" with no percent sign, so neither comparison ever matches and every row ends up in the 进行中 branch. The fix is to compare with "0" and "100" and to update the comment so it matches. I am keeping exact string matching instead of parsing a number, because that is how the adapter already works and the format is an integer string. One consequence is that a value like "0.0" still counts as in progress. I also need to check that nothing else in the code still expects the "%" form.

Tests should load the practice list against seeded data and pin down three things. A practice with rate "0" shows 未开始, one with "100" shows 已完成, and anything in between shows 进行中. The tests that drive this list seem to walk nested RecyclerViews to tap rows, so the assertions can probably find these labels the same way.